The thread that posts a score to the player's Facebook feed uses vague names: the constructor parameter is called `run`, which collides in meaning with the `run()` method, and there are `localBundle` and `r`. Rename them to say what they hold, so the posting code is easier to read and maintain, with no change in behaviour.

Right now `FacebookPostThread` takes a `Fluffy` parameter named `run` and assigns it to `game`. That name reads like the thread's own `run()` method. Inside `run()`, the request parameters sit in `localBundle` and the string returned by `facebookSession.request` is kept in `r`. None of these names says what the value is. I'll rename the constructor argument to `game` and assign it with `this.game = game`, which is the usual form and shows the field and the parameter are the same thing. `localBundle` becomes `params`, since it holds the POST parameters for "/me/feed". `r` becomes `response`.

This is a pure rename inside one class. The keys, the strings, the endpoint, the "POST" method, the log tag and the `FileNotFoundException` handling all stay exactly as they are. Nothing outside the class refers to these locals or to the parameter name, so no other file needs to change. The only risk I need to check for is a leftover reference to an old name.